The time picker view shows minutes without a leading zero, so 14:05 appears as "2:5 PM". This looks like a bug and can be misread as 2:50. Minutes under ten should show two digits ("2:05 PM"), both on screen and in the string passed to the time-set callback.

TimeView builds formattedTime by inserting cal[Calendar.HOUR] and cal[Calendar.MINUTE] straight into a string template. The hour of 0 is already mapped to "12", but the minute is an Int interpolated as is. Any value from 0 to 9 therefore comes out as a single digit, and the comment above even documents "2:5 PM" as the expected output. The same string goes to textView.text and to onSetTime, so both show the flaw.

The smallest fix is to call toString().padStart(2, '0') on the minute value. I could switch to SimpleDateFormat or String.format, but that would also affect how the hour and the am/pm text are handled, and I want to keep those as they are. The hour stays unpadded on purpose. I will update the comment to match. A test should check 14:05 giving "2:05 PM", a minute of 0 giving ":00", a minute of 10 or more being unchanged, and 12 still appearing when the hour is 0.